When an all-SSD hybrid pool is created with a raidz or iflashz group as its meta device, the log section of the generated pool command does not carry that group with its disks as s0 slices, unlike the meta section. The log should be built from such groups the same way.

When the command is built, the log section walks `this.meta.getChildren()`. Only a vdev named "mirror" with exactly two children is written as a named group followed by each disk with an "s0" suffix. A raidz or iflashz meta group fails that test and takes whatever path follows, which I still need to check. Either way, the log does not end up as that group with s0 slices. The meta section further down already writes iflashz and raidz groups with any disk count and s0 slices, so the two sections disagree.

I'll widen the outer test to accept names starting with `Pool.RedundancyType.IFLASHZ.getIflashValue()` or `Pool.RedundancyTypeForExpansion.RAIDZ.getIflashValue()`. I use `startsWith` so numbered variants also match, probably the same way the meta section matches them. The two-child limit will apply only to "mirror". I prefer this small change to restructuring the loop because mirrors of other sizes keep exactly their current path. A test should create a hybrid pool through the JSON API with a three-SSD raidz meta, then assert that the first log child in `getPoolConfig` has three children. It should destroy the pool afterwards.